Many suspend-lambda combine steps rethrow a failed result through a project helper, and each file imports it from a different package: hh, util, utils, helpers, support, app.util. They also implement Function3 as a raw type. Please have them all use the standard Kotlin result check and a parameterized Function3, so they build consistently.

Right now IntPairSuspend calls ResultUtils.throwOnFailure(obj) before building the Pair of boxed ints from I$0 and I$1. It imports ResultUtils from hh, while sibling classes import it from util, utils, helpers, support or app.util. Scattered helper copies like that are fragile, and I need to check whether every one of those packages actually exists. The Kotlin standard library already provides this check in kotlin.ResultKt, so I call kotlin.ResultKt.throwOnFailure directly. I am not consolidating into one project-local helper, because that would just be another copy of a standard function.

While I'm in each file I also change the raw Function3 to Function3<Object, Object, Object, Object>. That removes raw-type usage and should not change erasure. I still need to confirm that the invoke override signatures compile against the parameterized form.

The behaviour should stay the same. A failed result is rethrown, and otherwise (3, 5) becomes a Pair of 3 and 5. A test should pin both paths. The same edit applies across every sibling transform, loader and coroutine.